The in-app update screen no longer builds against the shared navigation, update-manager, dialog and resource modules, whose APIs and resource names have moved on. Its base class, the orientation hook, the update manager calls, the insets request, the button labels and the error dialog all point at old names. The screen should compile again and behave as it does today. The update button shows a loading state while it works and goes back to normal when a callback arrives. The update installs in place when possible and otherwise opens the store. Errors appear in a dialog tied to the screen.

Today `InAppUpdateFragment` extends `InAppBaseFragment` and overrides `createBannerParams()` to return a `ConstraintOrientation` built from `binding!!.root` and the two `UpdateLayouts` layouts. In `onCreate` it calls `inappUpdateManager.attachTo(this)`. Its button click sets the loading state, then calls `startUpdate` if `isImmediateAllowed()` is true and `openStore` if not. `onViewCreated` calls a `ViewCompat.r0(view)` whose name is unclear. The callback's `onError` resets loading and shows `MessageDialogFragment2.factory.create(ResourceIds.errorMessage)` on `childFragmentManager`. The related app bar layout is moving to renamed ids and property-style overrides, so the old names here are probably gone as well, and this file has to follow.

The fix is to move the fragment onto the current names and change no logic. The base becomes `ConfigurationAwareFragment`, and its hook is `createOrientationHelper()`, which still returns the same `ConstraintOrientation`. The manager calls become `setup(this)`, `isReady` and `installUpdateIfAvailable(requireActivity(), callback)`. The insets call becomes `ViewCompat.requestApplyInsets(view)`, which I read as the intended meaning, since the app bar insets listener needs insets dispatched again. The labels become `updateLoadingLabel` and `updateButtonLabel`, and the error dialog comes from `createWithMessageRes(ResourceIds.updateErrorMessage)`. I could keep a thin local alias for the old base class, but that would hide the migration and leave two names for one concept.

The risky part is whether the new names mean the same thing. I still need to check that `isReady` matches what `isImmediateAllowed()` meant. If it only means "manager initialised", users who can't update in place would get an install attempt when they should be sent to the store. I also need to confirm that `installUpdateIfAvailable` always ends in a callback, including when no update exists. Otherwise the button stays disabled. `createOrientationHelper` still dereferences `binding!!`, so I have to confirm that the new base only calls it between `onCreateView` and `onDestroyView`. I should also check whether `setup` in `onCreate` has the same lifecycle expectations as `attachTo`. The renamed string resources must exist with the same text.

Tests should pin down a few behaviours. A click disables the button and switches it to the loading label. The click takes the install path when the manager reports ready and the store path when it does not. `onError` re-enables the button, restores the normal label and adds a dialog to `childFragmentManager`. Rotating the device with the view attached should pick the right layout through the orientation helper without crashing on a null binding.